CSV output built from a list of expressions puts values under the wrong column titles when one expression is empty or fails to compile, as in "a||c". Every later column shifts left. Each value should stay under its own title, with the skipped column left blank.

The constructor splits the expression string and walks it by index. Empty expressions and ones whose compilation throws are skipped with a continue. Good ones go into the index map under their position and are appended to defaultCompiledExpressions. The comment already admits the mismatch: for "a||c" the map has keys 0 and 2 but the list has only two entries. Anything that writes rows by walking the list therefore puts c's value into column 1, under b's title. The fix is to keep positions aligned by adding a null placeholder in both skip paths. I prefer that to dropping the matching title, because the titles come from the user's input and should stay as written.

The catch path needs the placeholder too. Otherwise a single bad expression shifts the columns just as an empty one does. I also need to check the branch that decides whether a compiled expression goes into the default list at all. If it can bypass the add, positions still drift there. Every consumer of defaultCompiledExpressions now has to tolerate null, probably by writing an empty cell, so I'll look at the row-formatting code next. Tests should cover "a||c" giving three columns with an empty middle one, and an uncompilable expression in the middle behaving the same way.